The rotation panel no longer matches the shared photo-view, image-info, dialog and layout-box APIs that the other editing panels use. It calls methods under names those components do not use consistently. The panel should build and behave like its siblings again: a title showing the image's name, correct slider and button layout when the orientation flips, the auto-crop checkbox synced, and the manual-angle dialog tracked like other dialogs.

Right now `RotationPanel` opens the manual-angle dialog and then hands it to `showDialog`. On event 13 it reads `isRotationAutoCropEnabled()` from the photo view. In `refreshTitle` it subtitles with `getImageInfo().getSummary()`, calls `sliderBox.setVertical(horizontal)` and calls `buttonBox.updateLayout(horizontal)`. The shared components are being aligned across all panels. The other panels are moving to `getImageInfo().getName()` for the subtitle and `buttonBox.setCompact(...)` for the button box, and `HomeTab` already registers its shown dialogs with `addListener`. So this panel is out of step, and it probably won't compile once those names settle. I could add compatibility aliases on the shared classes, but that keeps the naming drift alive. Updating the call sites matches what the rest of the panels do.

The fix is to call `addListener(dialog)` after `show()` and to use `isRotationAutoCrop()` for the checkbox. The title should take the image name, the slider gets `setHorizontal(horizontal)` and the button box gets `setCompact(horizontal)`. The boolean passed stays the same. Only the slider and button box method names change, and the slider's now says what the flag means. The `bottomRow` orientation choice of 0 or 1 stays untouched. A test should check `refreshTitle` in both orientations: the subtitle equals the image name, and the slider and button box get the flag. It should also check that event 13 mirrors the photo view's auto-crop state into the checkbox.